The home recommend page has no tests for two kinds of user. For an unverified user without VIP, nothing checks the verification tip, the five-minute countdown to the next batch, the VIP footer, or the verify-first prompts on the VIP strip and the advanced filter. For a verified VIP, nothing checks the "see all VIPs" member list, opening a profile from a VIP avatar, or the filter panel's pick, reset, search and empty-result flow. I want end-to-end tests for both journeys so these behaviours cannot quietly break.

The existing tests already cover a lot of the home screen. They log in fresh users, read rows from the recommend adapter, press like buttons and watch toasts, and drive one kind of picker through a helper that calls setSelectOptions and clicks the "submit" tag in getDialogContainerLayout. What they never reach is the state-dependent part of RecommendView: the tip, the countdown header, the footer, the VIP strip at adapter position 1, and the filter panel opened from iv_right. I plan to add two scenario tests that follow the spec items (the RV, HA, FP and UF labels) and check each one where it occurs in a real journey.

The first test sets up an unverified user without VIP. It checks that tipView is visible, that tapping it starts CertificationActivity, and that it then becomes INVISIBLE. It checks that countdownView starts with "距离下一批优质单身到达还剩" and that load-more is off. The countdown is timer-driven, so I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) instead of sleeping. After that the text should read "下一批优质单身已到达，上拉立即查看" and load-more should be enabled. The gates come next. The footer and bt_buy_vip lead to BuyVipActivity. tv_see_all and the filter's view_rz_click dialog with "立即认证" lead to CertificationActivity. After the user pays the fee and logs in again, the tip is gone, tv_see_all shows the VIP-upgrade text, view_rz_click is absent, and view_vip_click sends the user to BuyVipActivity.

The second test sets up a verified VIP with one matching woman in 浙江-杭州 and one in 江苏-南京. footerView should be null. Tapping the first VIP avatar inside the strip's nested recyclerView opens UserInfoActivity. tv_see_all opens UserFitterListActivity titled "会员列表", which contains the match and not the other user. In the filter panel view_vip_click must be absent. The test picks an age, resets it to "请选择", picks it again, picks 浙江-杭州, and searches. The result should be titled "筛选", show "浙江-杭州 • 28-35", and contain only the match. Then it adds a marriage-history choice that nobody fits and checks for the "暂无搜索结果" empty view and an empty adapter.

The filter's wheels are probably plain NumberPicker widgets in a dialog, not the picker type the current helper drives, so setSelectOptions will not work there. I could reach into each field's private picker instance, but that ties the test to implementation details. Instead I will add a choose(int...) helper. It takes the decor view of ShadowDialog.getLatestDialog(), collects the NumberPicker wheels in order through a recursive collect over the ViewGroups, sets each value, clicks the "submit" tag, and calls settle(). A small text(id) helper that reads a TextView found through inWindows keeps the assertions short. This needs imports for Looper, NumberPicker, ShadowDialog, Duration, ArrayList, List and assertNull.

Some edge cases need care. choose depends on the wheels being collected in on-screen order, so I should check that the city picker lists province before city. Index 2 should give "28-35" and indices 5 and 0 should give 浙江-杭州. collect stops descending once it matches a NumberPicker, which is correct because NumberPicker's own children are not wheels. The VIP avatar holder only exists after layout, so I call settle() before findViewHolderForAdapterPosition. The empty state is rendered asynchronously, so I wait for emptyView to get a parent before asserting. Finally, the first test logs in twice, so the second half has to use the new MainActivity and not the stale one.